The shared table that holds the floating-label rectangles is called "glyph widths". It actually stores x, y, width and height for each label on the text texture. The misleading name confuses anyone reading the weapon or scene code. Give it an accurate name everywhere it is used, with no change in behaviour.

In the shotgun's empty-fire branch, FirearmWeapon plays the "shotgunempty" sound and sets up a matrix. It then fills shotQuad from entries 52 through 55 of glyphWidths before spawning the effect. Those four values are one label's pixel rectangle on the "text" texture, four values per label, so label k starts at 4*k. They are not widths of glyphs. The constant is declared in the GameData interface and reached through implementing it, so renaming it there breaks every reader at once: this file, BezierStroke, PaperLauncher and GameScene, including the comments that mention the old name.

I am doing a straight rename to labelRegions, along with its builder and a doc comment describing the layout. A wrapper or alias would keep the bad name around. The indices, contents and slot count stay the same, so each spawn gets exactly the same four numbers as before. Nothing new needs a test; a compile, plus a check that the empty-shotgun label still shows the same region, is enough. I should also search for any remaining glyphWidths references.